The bottom-sheet show listener is cluttered with leftovers that do nothing. Two of its branches read a constant from an unrelated class, CameraResultFragment.TAG_INDEX and ClearHistoryDialog.DEFAULT_VALUE, into a local that is never used. The file imports those classes only for that. Every branch also casts the result of findViewById to FrameLayout by hand, which the generic method already makes unnecessary. This noise makes the listener look coupled to the camera and history screens when it isn't, and it hides what each kind really does. I want it read cleanly with identical runtime behaviour.

The listener implements DialogInterface.OnShowListener and switches on a kind value. Every branch looks up R.id.design_bottom_sheet on the BottomSheetDialog. Branches 0 and 2 only make the sheet non-hideable. Branches 1, 3 and the default also get the BottomSheetBehavior and set further flags on it, as the in-code comment says. Branches 3 and default start by assigning CameraResultFragment.TAG_INDEX and ClearHistoryDialog.DEFAULT_VALUE to locals, tagIndex and defaultValue, that nothing reads. Those two assignments are the only reason app.history.ui.ClearHistoryDialog and app.camera.CameraResultFragment are imported here.

The fix is to delete the two dead locals and the two imports. I also drop the explicit (FrameLayout) casts, because findViewById is generic and infers the type from the assignment target. One thing to weigh is whether reading those static fields matters at all. If they are compile-time constants, the read is inlined and has no effect. If they aren't, the read could trigger class initialisation of CameraResultFragment or ClearHistoryDialog the first time a sheet of that kind is shown. Relying on that would be fragile, and nothing in the listener depends on it. Still, I want to glance at both classes for static initialisers with side effects before removing the reads. The other option, keeping the locals and only removing the casts, would leave the false coupling in place, so I'm not taking it.

The null check on bottomSheet stays in every branch. When the dialog has no design_bottom_sheet frame, the branch still leaves the sheet alone, as the comment describes. The cast removal doesn't change that case: the value is still null and still skips the block. The same cleanup is going on in the neighbouring dialogs and services: redundant casts on findViewById, listener arguments and Class literals go away, and a similar unused TAG_INDEX read in ResultButtonListener goes too. So this fits a wider tidy-up rather than a one-off.

Since behaviour shouldn't change, a test should show each kind, 0 through 3 and one other value, producing the same behavior state as before after onShow. That means the sheet is non-hideable in all of them, and the extra flag is set only for 1, 3 and default. A second test should show that a dialog without the bottom sheet frame passes through onShow without throwing.